The life-tools ad loader still depends on the older KuaiMa feed loader from the `ads.kuaima` package. That loader is being replaced project-wide by a different KuaiMa native ad class. This code should load KuaiMa native ads through the replacement, so it keeps compiling and serving KuaiMa feeds like the rest of the app.

Right now `loadKuaimaAd` builds a `KuaiMaAdLoader` from the activity, the source's `sourceType` and `sourceId`, and a `KmFeedListener` bound to this loader and source. It then calls `load()`. The KuaiMa integration is moving to `KmNativeAd` in the `cn.ralvitor.ecalendar.pad.ad.kuaima` package, which starts loading with `loadAd()`. I only need to swap the import and the two lines in `loadKuaimaAd`, keeping the same constructor arguments and the same `KmFeedListener`. The Toutiao path and the rest of `AdLoader` stay as they are.

I'm assuming `KmNativeAd` takes the same four arguments in the same order. I also assume it reports through `KmFeedListener` the way the old class did, and that still needs checking against its declaration. Other callers of the old loader probably need the same change. A test should confirm that a KuaiMa `AdSource` triggers `loadAd()` and that its results and failures reach `KmFeedListener` with the right source attached.